The page long-press menu decides whether to offer "copy link", "save link", "save image" and "share image" from user settings alone. It should follow what the build's configuration allows instead, so a build that turns off link copying or downloads never offers those items. Builds that change nothing should still show every item.

Right now PageContextMenu gates the copy-link item on LemonUtilities.getSettings().isCopyLinkEnabled(), and gates save link, save image and share image on getSettings().isDownloadEnabled(). That ties the menu to a settings object rather than to what the build permits. I want both checks to go through LemonUtilities.getInstance(): isCopyLinkEnabled() for the copy item and isDownloadSupported() for the three download-backed items. The existing comment says save and share image are both offered only when downloads are enabled, so one gate still covers both. ConfigPolicy gets a default isCopyLinkEnabled() that returns true. Policies that don't override it keep the current behaviour, and a restricted build overrides it to drop the item. I still need to check that the instance method really consults the policy, and whether isDownloadSupported combines several download flags, such as isInternalDownloadEnabled.

The dialog factory is also gaining a showContextMenu that builds an anonymous PageContextMenu, so this menu is about to be reached from pages. Tests should pin down three cases. With the default policy, all four items appear. A policy that turns off copy link removes only that item. With downloads unsupported, save link, save image and share image are all absent.